The settings test that reaches the VIP page from the notification page stops at checking that the VIP list fragment appears. It never shows that the list can be used. On a phone-sized screen, a signed-in user should be able to open the empty VIP list, tap its add button, search the member picker for a colleague, pick them, confirm, and then see that colleague as the single row of the VIP list, on screen. We want the test to cover that whole path so a regression anywhere along it gets caught.

Right now vipPageReachedFromTheNotificationPageOpensItsListAndKeepsItsSwitch builds a SettingActivity, opens the notification page, checks the VIP switch, taps vipListLayout, and then only asserts that a fragment tagged VipListSettingsFragment.TAG exists. It never signs anyone in, so nothing behind the list, whether members, search or storing VIPs, gets exercised. A list that opens but can't be filled would still pass.

To drive the real flow the test needs a signed-in session and a second user to find. I'll call signIn() to get a ChatroomScreen. Through its standIn store I'll add a user, kim@example.com, with name and localName both set to "Kim Minji". That way the search and the rendered rows have a known string to match. The member search probably depends on my own profile's company, which the sign-in normally fetches. So I'll fetch it explicitly through the buddy module's getProfileInfo for signedIn.me.id and wait on the future with a 30-second bound. Then the search doesn't race that fetch. Everything after signIn goes in a try/finally that calls signOut, so a failure midway doesn't leak a session into later tests.

Then the test works through the UI the way a user would. It keeps the VipListSettingsFragment, waits until noVipLayout is shown, and taps emptyAddButton. After idling, it finds the TotalCreateFragment among the activity's fragments. It types "Kim" into searchEditText and fires IME_ACTION_SEARCH, then finds the ContactSearchFragment in the picker's child fragments. It waits for a "Kim Minji" row in employeeRecyclerView and taps that row's R.id.container. Next it waits for Kim to appear in selectedMemberList and taps menu_ok on the picker's toolbar. Every step that waits on a fetch goes through ChatroomScreen.waitUntil rather than a single idle, because the fetches run off the main thread. I'll use the existing helpers where I can: ChatroomToolbarPresenterTest.tap and onScreen, and ContactListFragment2Test.rowShowing. I won't write local copies of them.

rowShowing is currently package-private in ContactListFragment2Test, so it has to become public for this test to use it. The test also reads several fields directly: noVipLayout, emptyAddButton, recyclerView, searchEditText, selectedMemberList, toolbar and employeeRecyclerView. Any of those that aren't reachable from the test's package need their visibility checked and widened in their own classes.

The final assertions pin down the outcome. The wait requires recyclerView to have exactly one child and a row showing "Kim Minji". That catches duplicate adds as well as missing ones. Then the first row must be on screen within the notification page's root window at the w360dp-h640dp size, and it must contain Kim's name. The earlier switch checks in the test stay as they are.